The promo view model no longer compiles against the current model and serialization code. The per-product regional pharmacy lookup for promo and super price products still builds its checkout request product with old parameter names. The debug logging still calls toJson as a free function. Other view models have already moved to the current names. This screen needs to do the same so the build passes, and its behaviour should not change: products with no pharmacy count still get one regional lookup each, with quantity one.

In both getPromoProducts and the super price loop, each product whose pharmacyCount is missing or not above zero gets a one-item request built from CheckoutRequestNetModel.Product with quantity = 1 and id = product.id. That request goes to searchInteractor.productsInRegionPharmacies. Only the first productPrices entry is used: it sets availability, and it sets the price when that price is above zero. Around this, Timber logs the net product and the response through a top-level toJson(x) call.

Elsewhere the same product class is filled through numerator and productId. FarmasellViewModel sets productId, DeliveryViewModel sets numerator, and other callers now use x.toJson(). So the named arguments here probably no longer match the constructor, and the free toJson form is probably gone or on its way out. The smallest fix is a rename, not a restructure. I pass numerator = 1 and productId = product.id, and call productNet.toJson() and response.toJson(). I keep arrayListOf because the sibling call sites now build ArrayList too, so the interactor probably expects that type. I still need to check that the constructor defaults every other field, since FarmasellViewModel sets pharmacyId by assignment after construction.

The same edit goes in both loops so they stay consistent. Nothing about the zero or null pharmacy count check, or the fallback to the mapped price, changes. A test should stub productsInRegionPharmacies and check three things. The request holds exactly one product with numerator 1 and the product's id. A product with a positive pharmacyCount makes no call. An empty productPrices list leaves availability false and keeps the mapped price.